The text-scaling transition used by the bottom navigation item list is written against a project-local transition base class and values holder. The navigation list builds a transition set from the support library's transition framework, and this transition needs to be one of its members. It should work as a regular support-library transition so it can be composed with the others and animate label text scale together with them.

TextScaleTransition currently extends SceneTransition and passes SceneValues through captureStartValues, captureEndValues, captureValues and createAnimator. The capture logic stores only scaleX under TEXT_SCALE_KEY, because the animation applies the same value to X and Y, and views that are not a TextView record nothing. ItemListView is moving to android.support.transition: an AutoTransition set to ORDERING_TOGETHER, with its duration and a FastOutSlowInInterpolator, to which TextScaleTransition is added through addTransition. That call accepts only a support Transition, so the class has to extend android.support.transition.Transition and take TransitionValues everywhere.

The body does not need to change. TransitionValues exposes the same view field and values map that captureValues and createAnimator already use, so I only swap the base class, the parameter types and the imports. I could instead wrap the transition in an adapter, but that would keep a second transition hierarchy around for no gain. I still need to check whether anything else refers to SceneTransition or SceneValues, and remove those classes if nothing does. A test should check a few things. Capturing a TextView records its scale and capturing another view records nothing. createAnimator returns null when either side is null. Inside the composed set, the transition animates a label's scale on selection change.